The spec picker and quantity bottom sheet keeps its mode in a boolean field called `status`. That name says nothing about what the flag controls, and it is confusing next to the unrelated group-buy status codes that the same class checks when enabling the confirm button. Readers have to trace the argument back to work out that true means "confirm opens the pre-order screen" and false means "confirm adds to cart". I want the flag, and the class doc that describes it, to name that buy-versus-cart mode plainly. Behaviour, tracking strings and the bundle key callers use must not change.

Right now `DialogPreBuy` reads `args.getBoolean("boolean")` into a private field `status`. That field drives every mode-specific branch. It picks the spec-switch tracking label ("商详-立即抢购-切换规格" versus "商详-加入进货单-切换规格"). It decides whether confirm starts unchecked and gets disabled for missing stock or group-buy status 1, 3 or 4, or stays enabled for add-to-cart. It selects the login prompt and the tracking text in onClick, and it chooses between the minimum-purchase check followed by PreOrderActivity and the add-to-cart call. The class javadoc already describes this as "when status is true, confirm opens PreOrderActivity".

The trouble is purely naming. "status" collides in meaning with the sku's group-buy status that the comment in the enable logic talks about. A reader seeing `if (status)` a few lines from "group-buy status 1, 3 or 4" can easily read them as related. I'll rename the field to `openBuy`, which states what true means: confirm opens the buy flow.

I'm keeping the bundle key "boolean" as it is. Callers elsewhere probably put that key when building the fragment arguments. Renaming it would mean touching those call sites, and a missed one would silently fall back to false, flipping every sheet into cart mode. The key is ugly, but changing it is a separate, riskier job. I'll also leave the existing `track` strings and login prompt strings byte-for-byte unchanged, since analytics depends on them. The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to update the javadoc sentence so it names `openBuy` instead of `status`.

No behaviour should change, so a test only needs to confirm equivalence. With the argument set true, confirm should still be disabled when actual stocks are at or below zero, and a count under the purchase minimum should keep the sheet open. With it false, confirm should stay enabled and go through add-to-cart. Both modes should emit the same tracking labels as before. Compiling and running the existing flows covers this well enough.